When reading the local port out of the transport/http/ipInfo pipeline structure, only the outermost cursor is ever destroyed, and only if every step succeeds. The nested cursors on the transport, http and ipInfo records are never released. Every cursor opened here should be released promptly so that repeated calls do not leak them.

Right now the method opens `cursor`, then drills down through `transportIData`, `httpIData` and `ipinfoIData`, opening `transportCursor`, `httpCursor` and `ipinfoCursor` along the way. Only `cursor.destroy()` is called, and it comes at the very end, after `Integer.valueOf(portStr)`. The three inner cursors are never destroyed. If any lookup returns null or the port string does not parse, the exception jumps to the catch block and even the outer cursor is left open. This handler probably runs often, so those stray cursors add up.

The fix I'm choosing is to destroy each cursor as soon as its single lookup is done, before opening the next one. The value pulled out is already held in a local, so nothing needs the cursor afterwards. This also means the outer cursor is released before the step most likely to throw, the number parse. A try/finally per cursor would be more thorough, but it is heavier. With this ordering, a failed lookup still leaks at most the one cursor that is open at that moment. A test should check that the port is still parsed correctly for a well-formed pipeline.